Several fragment screens, including the beneficiary management screen, drive navigation through fragment manager and transaction methods with short, unclear names. The code is hard to read and review, and probably does not build against the standard androidx fragment library. The behaviour must stay exactly as it is. The back button and the LOGOUT path return to the previous screen. Opening the beneficiary detail flow swaps the screen inside frame1 and keeps a back-stack entry so Back returns here. The calls should use the library's documented method names.

In ManageBeneficiaryFragment every navigation step goes through methods I cannot read at a glance. The dialog handler calls c1() on the activity's support fragment manager when the tag is LOGOUT, then calls navigateToLogin. The img_back branch of onClick calls the same c1(). The two places that open ManageBeneficiaryCedgeFragment chain p(), q(R.id.frame1, fragment), g(null) and i() on getParentFragmentManager(). From how they are used, these map to popBackStack, beginTransaction, replace, addToBackStack and commit. That is the plain androidx API, and the rest of the codebase needs it to compile and be maintainable.

I am mapping each call one-for-one rather than adjusting behaviour while I am here. Swapping to popBackStackImmediate in the LOGOUT branch would make the pop finish before navigateToLogin runs. But the existing call is the asynchronous pop, and changing its timing is a separate decision. Likewise I keep commit rather than commitAllowingStateLoss or commitNow, and I keep the null back-stack name. navigator.prepare still runs before the transaction, as it does now. The ALERT and MPINEXPIRE handling is untouched.

The same rename has to go through BillerCategoryFragment, BillerCategoryFragment2, FundTransferFragment, SarvatraBillerListFragment and the complaint fragments. In ComplaintFragment the transaction type itself also needs its real name, FragmentTransaction. A test should pin down three things. Tapping img_back removes exactly one back-stack entry. A LOGOUT dialog close pops and then reaches the login screen. Opening the detail flow leaves ManageBeneficiaryCedgeFragment in frame1 with one extra back-stack entry, so Back returns to this screen.